Chat list rows sometimes show the wrong avatar. When a row is rebound to a chat with no image url, or to no chat at all, it keeps the previous chat's picture. Such rows should show no image, so avatars never appear beside the wrong chat.

In the binding, the avatar is only written when `chatEntity` is non-null and its url is non-empty. In that case Glide loads into `avatarImage`, either directly or through `l8.e_2.t(url)`, with a placeholder. Otherwise the view is left untouched, as the existing comment says. Because these item bindings are probably recycled, an `ImageView` that showed chat A's avatar keeps it when rebound to chat B, which has no url. A Glide request for A may also still be in flight and land afterwards.

The fix is an else branch. It calls `Glide.with(view.getContext()).clear(view)` to cancel any pending request, then `setImageDrawable(null)` to blank the view. Only nulling the drawable would leave a late load free to overwrite it. I'm not choosing the placeholder for empty rows, so nothing is shown. The comment then needs to say "cleared" instead of "not touched". A test should rebind a row from a chat with a url to one with a null url, to one with an empty url, and to a null chat, and check that the image is null each time.